Words typed into the home page's search box and submitted with the keyboard's Go action should be searched on the site the user chose in settings, and the result should open in the current tab. The test for settings jobs needs to cover this, so the chosen search site is shown to actually take effect.

The settings test already checks that changing preferences takes effect, for example that the download limit follows "downloadLimitKey". There is no check yet for the home page's search box, et_home_page_seach. It is on the home screen that MainScreen.open() gives back. I want to put text into that box, fire onEditorAction with EditorInfo.IME_ACTION_GO as a real keyboard would, and assert on BrowseFragment.currentTab.getUrl(). Checking the tab's URL is better than checking the WebView, because it pins down which page the app means to load, whether or not a page actually renders.

The expected address is a Bing query for "kittens". That fits only if Bing is the search site chosen earlier in this same test, so I need to confirm that step. The query word has no spaces, so URL encoding does not come into it. The handler for this box probably needs a look too: it has to treat the Go action the way it treats a submit, and it has to build the address from the saved choice, not from a fixed default.